The curbside screen loads its car makers and colors through the old HTTP client. That client expects a bare JSON body and a plain error string. The backend now wraps successful answers as {"data": …} and errors as {"error": {"detail": …}}, as the other order screens already expect. The curbside options should load correctly from the wrapped answer, and failures should show the backend's readable detail text instead of raw text.

Right now `CurbsideFragment` calls `ApiClient.getInstance().get("/curbside/options", …)` with an `ApiClient.Callback`. It parses the body string directly with `JsonParser` into an object and reads "makers" and "colors" from the top level. On failure it toasts the message string as it came. With the wrapped answers, "makers" sits under "data", so a top-level read probably fails or finds nothing. The error toast would show the whole error object instead of its detail.

The address and order screens are moving to `ApiClient.getService()` with `ApiCallback`. That callback passes untyped `Any` values and uses paths with no leading slash. Those screens unwrap answers through the shared `BackendAnswer` helper. I'll do the same here rather than hand-parsing "data" in the fragment, so every screen reads answers one way. That means calling `getService().get("curbside/options", …)`, taking `BackendAnswer.data(data).asJsonObject` as the options, and toasting `BackendAnswer.message(error)`. The direct `JsonParser` import goes away.

One edge case is an error that isn't a `JSONObject`, or one without an "error" key. For those, `message` falls back to the error's text. The existing `isAdded` guard before the toast stays. A test through the stub server should pin down that makers and colors fill from a {"data": …} answer. It should also check that an {"error": {"detail": …}} answer toasts just the detail.